The icon manager decodes Base64 icon text with the internal sun.misc.BASE64Decoder. That class is not part of the public JDK and is gone from newer Java releases, so the icon manager no longer builds or runs there. Icon registration should keep working unchanged, using only public APIs.

Right now registerIcon builds a BASE64Decoder, calls decodeBuffer on the Base64 text and wraps the bytes in an ImageIcon that goes into the map under the given name. On an IOException it logs the message and caches nothing. The stored icon text probably comes from the icon loader in the config save/load code, which used encodeBuffer, and that output has line breaks in it. So the replacement decoder has to accept line breaks. The plain java.util.Base64 decoder rejects them, while getMimeDecoder skips them. That is why I pick the MIME decoder and not the basic one. The config code is moving to the MIME encoder and decoder as well, so both sides stay matched.

The failure mode also changes. The new decoder throws IllegalArgumentException instead of IOException, so the catch must catch that type, or bad input would escape the method. The behaviour on error stays the same: log the message, leave the name unresolved. The java.io.IOException import is no longer needed. A test should register wrapped Base64 text with line breaks and get back a resolvable icon. It should also register text with a truncated last unit such as "AAAAA" and check that nothing is cached and no exception escapes.